The ad placement IDs in MainAppInitializer are built with `ra.e(...)` from `j.a`. It is unclear what that helper is, so a reader cannot tell what map it returns. These IDs should be built with a plain, standard Kotlin map, and the debug/release choice of each ID should stay the same.

Separately, code outside MainAppInitializer needs to run the Taobao setup, the Bugly setup and the grouped SDK setup on their own. At the moment it cannot reach these steps at all.

Right now `AnalyticsManager.setAdPlacementIds` receives whatever `ra.e` returns for the pairs such as "ad_banner" and "ad_splash". Each value is chosen by `NebulaeManager.isDebugMode()`. The import of `j.a.ra` exists only for that one call. Its contract is unclear: it probably builds an ordered read-only map, but nothing in the name says so. I'll switch to the standard-library `mapOf`, which returns a read-only map that keeps insertion order. That lets me drop the import. The pairs and their debug conditions stay exactly as they are. One edge case: with `mapOf`, if a key is repeated the last value silently wins. I still need to confirm the keys are distinct and that nothing else in the project depends on `j.a.ra` before deciding whether it can go entirely.

The second need is visibility. `initTbs`, `initSdks` and `initBugly` are private on the object. That means only the initializer's own flow can run them, and `BaseApplication` only drives `preInit`, `onInit` and `postInit`. I could add a new public wrapper or move these steps into `BaseAppInitializer`. Making the existing functions public is simpler: `MainAppInitializer` is an object, so callers can invoke them directly without any new surface to name. `initSdks` still chains `initTbsSettings`, the WebView directory setup and `initUmeng`, so calling it runs that whole group. Callers should probably run it only once and only with a real Application.

A test should pin down the placement map in both debug and release mode, checking keys and values. It should also check that calling `initTbs` or `initBugly` from outside the object has the same effect as the internal call, for example Bugly's channel being set.